The translation callback on Util.MyCallback declares its value as a nullable String. Every adapter and observer sets text or shows a toast from that value as if it were always present. The callback should promise a non-null string, so callers no longer handle a null that probably never arrives.

Right now each implementer of Util.MyCallback overrides onCallback with a String? parameter. In SimilarProductAdapter, both downloadModel calls pass the upper-cased product name and language!!, and assign the result straight to tv_tShirtDesc.text. The other adapters and list observers do the same with TextViews and Toasts. The nullable type adds nothing, because no caller checks for null. If downloadModel does always produce a string, which it probably does, then the declared type hides that promise. Narrowing the interface parameter to String states it once, and the compiler then checks every implementer.

A Kotlin override must match the parameter type exactly. So once the interface changes, every override has to move to String in the same step. That includes EthnicityListCallback and the adapters that use the parameter name ret. I still need to confirm that Util's own call sites never pass null, such as a failed download or a missing translation. If they can, they need a fallback string first. The build itself is the main check. A test should pin down that downloadModel hands a non-null value to the callback.